Texts in GiftOfferView come from the plain resource lookups: the "present for you" title, the activate and skip buttons, and the day count label with its "free" line. Other screens are moving to the app's localized lookups. This view should follow, so that its strings and day plurals appear in the language the app is set to and match the rest of the onboarding and subscription screens.

GiftOfferView sets its title, activate button and skip button through getString. It builds dayLabelText from getPluralString on R.plurals.days and getString for onboarding_gift_free. The sibling views are switching to getLocalizedString and getLocalizedQuantityString. Those include GiftView, ChooseWordsIntroView, SpeedMemoryView, WordsPerDayView and FinalTrainingIntroView. If this view alone keeps the old calls, it could probably show a different language from the screens around it. I'm replacing each lookup one for one rather than adding a separate locale-wrapping context to this view. That keeps it consistent with how the other views are being converted. I leave the getColor calls as they are.

The plural call deserves care. getPluralString here takes only the resource and the quantity, with no separate format argument. ChooseWordsIntroView and GiftView pass the count twice to fill a placeholder. I'll call getLocalizedQuantityString with just the quantity and probably need to check that this overload exists and that the days plural has no placeholder. The fallback of 7 when trialDuration is null stays in both dayLabelText and dayValueText, so the number and the plural still agree. A test should set a non-default app language and confirm the title, buttons and day label come out localized. It should also pin down that the plural forms follow item?.trialDuration, including the null case that falls back to 7.